Several Robolectric tests each carry their own copy of the code that copies the bundled asset databases into the app's database folder, the way DatabaseActivity does on first start. The copies differ slightly in style. I want one shared way for tests to install named asset databases, so the setup stays consistent and is easy to change in one place.

In TafsirActivityTest, the @Before method loops over alquran_database.db, data_user.db and tambahan_tafsir.db. For each one it gets context.getDatabasePath, creates the parent folder, and streams the asset into a FileOutputStream with transferTo. AyahMenuTest does the same for two databases. DoaActivityTest and IndexTematikActivityTest each have a private installQuranDatabase helper, ActivityNewFolderTest inlines it, and HadisActivityTest uses Files.copy with REPLACE_EXISTING instead of a stream. That is the same job written six times. Other tests probably repeat it too and still need a look.

I'll add a small test helper in the com.pro.hafiz.alquran package that takes a Context and a varargs list of database names. It copies each one with Files.copy and REPLACE_EXISTING, so a file left over from an earlier test is overwritten, as the stream version did by truncating. Varargs fits the one-, two- and three-database call sites without arrays. Each test then keeps only the import it needs, and TafsirActivityTest drops FileOutputStream and InputStream. Existing tests act as the check that each screen still loads its data from the installed databases.